The welcome presenter still sends its tagged trace messages through the older three-argument logging calls on AppLogger. That covers the auto-configuration success messages, the URL-creation failure in the web session launch, and the native and cloud store counts logged after an account is added. These calls should move to the newer tagged trace logging path so this presenter's diagnostics match the rest of the app. That keeps log output consistent and lets the old calls be retired. Message text, tags and behaviour should stay the same.

In this presenter, the auto-configuration success path logs one of two info messages under the "MDM_Gacs_settings" tag, depending on whether the discovery type is "auto_configuration_store_found" or "auto_configuration_store_found_multiple". The launchWebSession path logs an error under "AddAccount" when building the URL throws MalformedURLException. After the Account_Added analytics event, the code logs the native and cloud store counts under "AppInfo". All of these go through AppLogger.traceInfo or AppLogger.traceError, each called with a component, a tag and a message. The task is to route them through the newer variants, traceInfo2 and traceError2, which take the same three arguments.

I'm keeping the change to a rename of the method at each call site and nothing else. Component "WPresenter", the tags and the message strings all stay exactly as they are, because log consumers probably filter on them. Plain calls such as AppLogger.warn in the unknown-configuration branch are not part of the tagged trace family, so I leave them alone. The control flow around each call does not change either. The view still receives onDiscoveryData, and on a URL failure it still gets showErrorType with ERROR_DETECTION_CANNOT_DETECT_SERVER followed by the early return.

I still need to confirm that AppLogger exposes traceInfo2 and traceError2 with a matching signature. I also need to search the rest of this file for any remaining traceInfo or traceError calls outside these spots. If there are tests, they should check that a malformed store URL still produces the same error shown to the view. They should also check that both discovery types still reach onDiscoveryData. Where a logger spy is available, it should assert the new methods are called with unchanged arguments.